The presenters talk to the shared event bus through one-letter methods such as f, o, s, q and m, on a type named h.a.a.c. Nobody reading ResultPresenter or its sibling presenters can tell which call checks registration, which registers, which unregisters and which posts, so subscription bugs are hard to spot and review. Calls to the bus should read with the EventBus library's own method names, and its type should be named the same way, with no change in behaviour.

Today ResultPresenter gets the bus from SharedInstanceHolder.getInstance(). In subscribe() and resume() it calls f(this) and, if that returns false, o(this). unsubscribe() calls s(this). Each onEventMainThread handler passes its incoming event to q. From how they are used, f looks like a registration check, o like register, s like unregister, and m (seen in the pause and character presenters) like a sticky register. The meaning of q is less clear from its use alone. Why these names are single letters is unclear. The cost is plain: the guard-then-register pattern and the handler bodies cannot be checked by eye.

My plan is to call the greenrobot EventBus methods by name: isRegistered, register, unregister, registerSticky and post. Where a presenter holds the bus in a local, the type h.a.a.c becomes de.greenrobot.event.EventBus. A wrapper with friendlier names is the other choice, but it would add a layer over the same library. Using the library's real API keeps the call sites readable and the same as its documentation.

Each call has to map to exactly one method, so behaviour stays the same. subscribe() and resume() must still guard with isRegistered before register, so a second call never registers twice. The presenters that used m must keep sticky registration rather than plain register, so sticky events are still delivered. Whether getInstance() is declared to return de.greenrobot.event.EventBus still needs a look, along with any other callers of the old names. A test should pin down that repeated subscribe() or resume() leaves the presenter registered once, that unsubscribe() unregisters it, and that each handler still sends its event to the bus.